Our Compose screens write scaled sizes in two different ways. Some screens wrap the number in a call, like scaledDp(36) or scaledSp(11). Others, such as TopBar, use a property on the number, like 40.scaledDp. I want one form everywhere: 36.scaledDp() and 11.scaledSp(). Every rendered size must stay exactly as it is today.

In AuctionBet, each size goes through a wrapping call. That covers the 11 font sizes on the two labels, the 3 and 6 spacers, and the fixed 36 button height. AuctionHoldBet, AuctionNftComplete and EmptyListContent use the same wrapper. TopBar uses the property form instead. So there are two ways to write the same thing, and reading each screen means switching between them. I am settling on an extension function on the number, such as 36.scaledDp(). It keeps the number first, as the property form does. The explicit call also makes it clear that a computation runs rather than a constant being read.

I could have standardised on either existing form, but either way one group of call sites would still have to change. The numbers and the order of modifiers stay the same. The layouts should not change, including the 0.6f button width and the centring. The odd multi-line scaledDp(7) in AuctionHoldBet becomes a single expression. Other files probably use the old helpers too, so I need to find every remaining call site. A good test is a rendering or screenshot check showing the affected screens unchanged.